Across the activities and fragments, the ImmersionBar keyboard setup passes the bare number 16 as the keyboard mode. The same goes for dialogs that pass 80 as the gravity. A reader can't tell what these values mean without looking them up. They should read as the named Android constants they stand for, with behaviour unchanged, so the intent is obvious and easy to maintain.

In AIDrawActivity, the ImmersionBar chain calls keyboardMode(16) right after keyboardEnable(true). The number 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard appears. Nothing is broken here; the literal just hides the meaning. The same literal appears in ChatActivity, AIDrawSoleActivity, HistoryRecordsActivity, the tools activities and both base fragments. Creater2Activity and CreaterForUniVideoActivity also call setGravity(80) on their bottom dialogs, and 80 is Gravity.BOTTOM.

I will swap in the framework constants and add imports for android.view.WindowManager and, where needed, android.view.Gravity. A shared project constant would only add one more layer of indirection, so I'm using the Android names directly. This is a pure rename, so the compiled values are identical. A test isn't really needed; a build and a quick check that the keyboard still resizes these screens is enough. The comment in CreaterForUniVideoActivity that explains 80 becomes redundant and probably needs rewording or removal. I also need to search the rest of the project for any remaining keyboardMode(16) or setGravity(80) calls.